The join area type card binding uses names that don't match the data it shows. Its status code comes from the view model's roadConnectionCode, but the local variables, the change handler and the class comment all call it a "vehicle type code." Anyone reading or debugging the card is led to think it tracks vehicles, not how roads connect. The names should match the view model field they mirror, in line with the same cleanup in the other card bindings. The card should behave exactly as it does now.

The binding reads viewModel.roadConnectionCode and registers it as LiveData observation 5. When that LiveData fires, onChangeViewModelVehicleTypeCode sets dirty bit 0x20. In executeBindings, the 0x620 mask reloads the value, unboxes it with safeUnbox so any null becomes 0, and passes it to setStatus on all six ItemViewJoinTypeBinding items, itemOne through itemSix. The logic is fine. Only the naming is wrong: the holder is viewModelVehicleTypeCode, the unboxed int is vehicleTypeCodeValue, and the class comment says the items take their status from vehicleTypeCode. That field name appears nowhere in the data path.

The mismatch probably comes from this class following a template built for a vehicle-type card. The other card bindings have the same drift, with typeIndex versus accidentLevelIndex, categoryOptions versus collisionTypeOptions, sideCode versus dividerCode, and roadSurface versus roadGeometry. They are being renamed to match their view model fields, so this card should get the same treatment.

I considered going the other way and renaming the view model field to vehicleTypeCode, but that makes the wrong name the true one. The view model is shared, and "road connection" describes what a join area card shows. Adding a comment that says "vehicleTypeCode actually means roadConnectionCode" is also worse: it leaves the misleading identifiers in place. So the view model field stays as it is, and the binding names follow it. That means renaming the handler to onChangeViewModelRoadConnectionCode and its parameter, the local LiveData to viewModelRoadConnectionCode, and the int to roadConnectionCodeValue. I also fix the class Javadoc. The handler name then matches its neighbours, such as onChangeViewModelJunctionShape and onChangeViewModelPlusShape.

Nothing that affects runtime may change. The dispatch in onFieldChange still maps case 5 to this handler, now under the new name. The handler still sets 0x20. The load block is still guarded by 0x620, and updateLiveDataRegistration still uses id 5. The null fallback through safeUnbox stays. All six items still receive the same value, and the other guarded blocks (0x601, 0x600) are untouched. The rename is private to this class apart from the dispatch call site, so the call site has to change along with the method. The inline comment about the 0x625 mask still describes a "vehicle type code" change, and it probably needs the same wording fix. I'll look at it so the comment matches the code.

A few edge cases are worth keeping in mind even though the behaviour doesn't move. With a null view model, the registration at id 5 should be dropped and every item should get status 0. A LiveData holding null should also give 0. Swapping in a new view model should move observation id 5 to the new roadConnectionCode LiveData, so updates from the old one stop reaching the card.

A test should pin those points down. Setting roadConnectionCode to some value should push that value into setStatus on all six items after bindings run. Posting null should reset them all to 0. Replacing the view model should stop the old LiveData from affecting the card. A clean compile is the first check, since any call site I miss would show up as an unresolved method.